The home tab's view model no longer matches the home models and repository it depends on. It still reads the old header, badge, row and saved-item shapes, and it calls repository members that have since been renamed or folded together, so the home screen cannot be built or shown. It should work against the current models and repository. It must keep its present behaviour: loading and error events, header tracking and click handling, the marketplace rating card, and save and unsave. Expanding the header's badges should actually stick.

Today the view model drives its LiveData through one-letter calls whose meaning is unclear: `i`, `k` and `d`. Judging by where they are used, `i` sets a value synchronously, and it appears in `init` and in the error-state handler. `k` posts a value, and it appears in the rows subscriber and the async callbacks. `d` reads the value, or disposes a container. I will replace these with `setValue`, `postValue`, `value` and `dispose`, keeping that split exactly so the ordering of events does not change. In particular, the error handler reads the current event and must not overwrite a synchronously set `ErrorNoConnection`. The LiveData named `liveData` is really the event stream, so I will refer to it as `event`.

The real cause of the breakage is model drift. The header row's state is now nullable and has different fields: `trackingTag`, `badges`, `onAvatarClick`, `onChevronClick`, `nextReward` and `expanded`. The badge state is a data class with its own `onClick`, so rebuilding every badge field by hand becomes a `copy(onClick = …)`. The same holds for `FirstBadge` and `Certificate`, where the certificate now carries `classSku`. Rows expose `type` and `items` as properties. `SavableRowItem` exposes `isSaved` and a nullable `sku`, which I default to empty. `RatingItem` takes `launchedVia`. On the repository side I need to use `homeRows`, `errors` and `removeItemFromRow` in place of the old names, and `clear()` instead of reaching into its disposables. Tracking goes through `HomeTracker`, with the header event now called `trackRewardsModuleViewed`.

The one behavioural fix concerns expansion. Right now `expandOnClick` flips a repository flag, writes `arePreviousBadgesVisible` into each header and re-emits. The rows subscriber then forcibly resets `arePreviousBadgesVisible = false` on every emission, so the expanded state cannot survive the round trip. I could keep the flag logic in the view model and simply stop resetting it. But the repository already has a toggle that flips the stored setting, copies `expanded` on the header in place and re-emits, and that keeps the state in one owner. So `expandOnClick` will only call `repository.toggleExpandedState()`, and the header copy in the subscriber will leave `expanded` alone.

There are edge cases to keep straight. With a null header state, the copy yields null and the badges list falls back to empty; I will use safe calls throughout rather than assert. When no rows are loaded, the repository toggle changes only the setting and emits nothing, which is fine. The subscriber still runs again on every re-emission, so header tracking fires again and the rating-card pass repeats. The existing guard that skips a continue-watching row already holding a `RatingItem` still has to prevent duplicates, because items are mutated in place. The card is still inserted at index `minOf(size, 1)`. The save mutation input should name `classSku` explicitly. The badge-detail dialog state also takes new field names: image, fallback image, animation, title and description with their fallbacks, count, and button and dismiss listeners. Tracking now reads `badgeKey` and `badgeType` from the badge's tracking data.

Other parts have to move with this. The repository's save/unsave listeners and row rewrites use `items`, `isSaved` and the events' `sku`. The header view, the adapter and the dialog need a look to confirm they consume the new state fields, and the fragment observing `event` should still react to the same `Event` cases.

A test should open the main screen against the local backend and check three things. First, the rows after the header come back in the server's order with the expected `HomeRowType`s. Second, the continue-watching row gets a single rating card at index 1 when the dialog conditions hold, even after a re-emission. Third, tapping the header chevron leaves `expanded` flipped on the emitted header instead of snapping back.